The three text watchers on the password, phone number and verification code fields in ForgetPwdActivity name their callback parameters i, i1 and i2. A reader can't tell which number means what, and the names don't match the Android TextWatcher documentation. The callbacks should use the meaningful names from the interface. This is a readability cleanup only: the fields, the listeners and the button-update behaviour should all stay exactly as they are.

Each of the three anonymous TextWatcher objects, on etInputPassword, etInputPhoneNumber and etInputVerifyCode, overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are called i, i1 and i2. Only afterTextChanged does any work, and the lines show it calling updateLoginButton at least for the phone number and verification code listeners. The opaque names hide the fact that the three ints carry different meanings in each callback. I'll rename them to match the TextWatcher interface: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The positional meanings differ between the two methods, so I have to be careful that "count" lands in the second slot of one and the third slot of the other rather than copying one signature onto both.

Kotlin doesn't warn when an override's parameter names differ from the interface, but matching them keeps IDE hints and any later use of these values consistent. I could extract a shared watcher, since the comment says all three fields share a listener and the bodies look alike. I'm holding off because that would change structure in a naming-only cleanup. The bodies are empty, so nothing references the old names and nothing else in the file needs touching. Behaviour doesn't change, so there is no new test; at most, an existing check that typing in any field updates the button state should still pass.